The state dispatcher in GameEngine routes game modes to handlers whose names do not match what they do. The mode that sets up the options list is called runStateShop, the pause menu is updateMainMenu, and the proximity vibration is drawIntro. The music-resume countdown is stored in a field named pendingIndex. Anyone reading or debugging the state machine is misled at every turn. The names should describe what each handler and field actually does, and the pause/resume test should refer to the countdown by its real meaning. Game behaviour must not change.

runState switches on gameMode and hands the event to one handler per mode. Many of those handlers are named for something other than what their bodies do. Case 8 calls runStateShop, yet its event-0 branch calls setItems(1, optionsItems, 5), so it builds the options screen. Case 10 calls updateMainMenu, whose doc comment describes items 71, 48, 49, 40, 54 and 52. Item 48 clears savedCursors[1] and requests state 11, so it behaves like a pause menu that opens the game options. Case 11 calls readField, and the comment in the pause menu says it stores its cursor in savedCursors[1] on event 3. So it is the game options list, not a field reader. The same mismatch runs through the other handlers. runStateLoading opens pack "/4" and is the splash. The old runStateTitle is really the loading screen, the old runStateOptions is the title, and runStateMap, which clears isMidpointStop, is the main menu.

I am renaming rather than restructuring, because the dispatch table itself is fine. Only the labels are wrong, and moving code around would risk behaviour changes in a state machine that tests exercise through real mode numbers. The case numbers stay exactly as they are. Each case keeps calling the same body under a corrected name. The names I am less sure of are updateWorldSelect becoming updateCharacterSelect and updateLoader becoming updateMoreGames. Their bodies probably confirm those roles, but they still need a look before I commit to the names.

The awkward edge case is that the renames form a chain that reuses existing names. runStateOptions becomes runStateTitle, while the old runStateTitle becomes runStateLoadingScreen, and the old runStateShop takes over runStateOptions. If I do these in the wrong order I get two methods with the same signature, or a call site that silently binds to the wrong body. I need to free each name before reusing it, then check every case in runState against the body it should reach.

Two small cleanups belong here. drawIntro is only called when enemyDistance is below proximityRange and the hero is not in certain states. Its comment talks about swapping frames by proximityFar and proximityMid and running vibration in between, so drawProximityWarning is the honest name. In the default branch of runState, a StringBuffer is built with "State [", the mode and "] is undefined." and then thrown away. It has no effect at all, so dropping it changes nothing and removes noise.

The field pendingIndex is a countdown in milliseconds-ish frameDelta units. After a resume it is set to 1250, decremented by GameScreen.frameDelta each frame, and when it reaches zero or below it is parked at -1 and playSound restarts loopingSoundId. The trailing comment on the declaration already says "ms left before the remembered music restarts", so musicRestartDelay matches it. The -1 sentinel and the 1250 value stay untouched. I also update the comment inside the pause menu that mentions readField.

The field is package-visible and static, and PauseTest reads it directly. That test waits for the value to go above zero after returning from an interrupting Form, then waits for it to equal -1. It then asserts that loopingSoundId is levelMusicIds[0]. Those assertions must move to the new name with identical conditions, which pins down that the countdown still starts, still ends at the -1 sentinel, and still restarts the level music. Beyond that, the existing tests that drive modes by number, such as loadAndFire(17), should pass unchanged. If any of them breaks, that signals a rename that crossed wires in the chain.